Menu image data from the menu API is only partly parsed. The group name and default flag on each image always come back null, because the service sends those keys in all-lowercase spelling. The image model should read and write the keys the way the API actually spells them.

MenuImageJsonAdapter matches keys through JsonReader.Options, and that matching is case-sensitive. The adapter expects "groupName" and "isDefault", so the lowercase "groupname" and "isdefault" keys from the API drop into the skip branch, and those two properties stay null. "description", "filename" and "url" already match because they are lowercase on both sides. The sibling adapters for options, option fields, option groups and modifiers are moving to lowercase keys in the same way, so this one should follow.

I rename the two entries in the options list and keep them in the same positions, because the selectName indices in fromJson depend on order. That way no branch needs renumbering. I change toJson to write the same lowercase names so a round trip stays symmetric. The Kotlin property names stay the same, so callers are unaffected. Any stored or cached JSON written with the old camelCase keys will no longer read back those two fields, so that data probably needs a look. A test should parse an image with "groupname" and "isdefault" set, check both fields, and check that serializing it emits the lowercase keys.